Across the codebase, the RxJava observable type and the publish subject type are referred to as `rx.c_2` and `rx.subjects.c_2`. These names say nothing about what they are and are hard to read. The rating screen and many API interfaces, data sources and activities use them. The wanted outcome is that every reference uses the readable RxJava names, so the code is understandable and consistent, with no change in behaviour.

In this evaluation screen, loading the tag list and submitting the rating both start their request chains through `c_2.a(...)` with an `ApiCallback`. The chain is bound to the activity lifecycle and observes on `AndroidSchedulers`, and `rx.c_2` is imported for it. Elsewhere, Retrofit interfaces such as `IVadApi` and `IAppStateUploadApi`, data sources, managers and `ChangeDestinationHandler` declare `rx.c_2` return types, and the handler's subject is declared as `rx.subjects.c_2`. The meaning of `c_2` is unclear at each call site. What it stands for is `rx.Observable`, or `rx.subjects.PublishSubject` for the subject. I am renaming the type references only.

The rename has to be consistent. Return types, casts on `PatchProxy.accessDispatch` results, and imports must all move together, or implementations such as `LegalDataSourceImpl` will stop matching their interfaces. I am leaving the short method names `a`, `f`, `d` and `I` untouched, since renaming those is a separate, riskier effort. Those members probably still need to exist on the renamed types, and that needs checking. A compile of the whole project is the main check. A quick check that the evaluation tags still load and that submitting still shows and dismisses the progress dialog would confirm nothing changed at runtime.